The result of the `Post` request in `SupervisionDetailsActivityInitView3` is held in a variable called `await`, and the code then calls `await.await()`. Nearby request results also use vague names. The variables should say what they hold so the fetch code is easy to read, with no change in behavior.

In the else branch, `Post<UnitDetilsModel>` to `r1/mobile/bjddw/dwgl/findConpanyAllInfoById` is sent with the activity's `ID`. Its deferred result goes into a local named `await`, and `await.await()` is called on it. The name reads like the suspend call itself, which makes the line confusing. The fix here is a plain rename to `unitDetails`, since the variable holds the pending unit-details request. The parsed `model` and the calls that use `model.DATA.LIST` and `model.DATA.BJDDW` stay as they are, so the behavior does not change.

The same cleanup applies to other request-result names in the project. `cache` becomes `imageModel`, `resultJson1`/`resultJson2` become `productListRequest`/`selectedInfoDwRequest`, `tem` becomes `selectedInfoDwJson`, and the inner shadowing `unitManageQueryModel` in the fallback query becomes `fallbackModel`. That last one needs care, because every use inside the fallback block must point at the new name and not the outer model. Renaming local variables needs no new tests; a compile check and existing behavior are enough.